The factory and data setup in CarFragment read confusingly. The factory's parameter is called a URL even though it carries a JSON object string stored under "info". In initData, the string read back is named like a Bundle. The API-level check before the two-argument Html.fromHtml call is a bare number. Clean up these names and the check so the code says what it means, with no change in behaviour.

Right now getiniturl takes a parameter named url and puts it into the arguments under the key "info". The doc comment already says that value is JSON text. initData then pulls it back into a String named bundle and passes that to new JSONObject. Neither name matches what the value is, so a reader could think a URL is being fetched or that a Bundle is being handled. Renaming both to info lines them up with the argument key and the comment. Because the key string stays "info" on both sides, any existing callers of getiniturl still work; only the parameter name changes.

The version check compares SDK_INT against the literal 24, the level where Html.fromHtml with FROM_HTML_MODE_LEGACY appears. Build.VERSION_CODES.N is that same level, so the branch and the one-argument fallback behave exactly as before, and the intent is plain without reading the comment. Nothing else in the file needs to change. There is no new logic to test; at most, a check that a JSON string passed through getiniturl still fills the views the same way on both sides of the version gate.